On the phone-code sign-in screen, tapping the "user agreement" or "privacy policy" text does nothing. On the regular sign-in screen, the privacy policy text opens the policy web page. Both links on the code sign-in screen should open that same policy page, so users can read the terms before they sign in.

In PhoneCodeLoginActivity's click handler, the branches for tv_clause and tv_policy are empty, so both taps are silently ignored. The other sign-in screen already opens the policy page; the test asserts a url ending in /form/policy.html. That is probably done by routing through ARouter to the shared "/common/webview" page with a url built from WebUrlUtils.BASEURL_WEB. I'll do the same here rather than write a separate web view or intent. Both ids go to the same page, so I'll merge them into one branch. I'll pass an empty title, which leaves the title to the web page, and import ARouter and WebUrlUtils.

Since there is no separate terms page, the clause link also points to the policy page. If a distinct terms document appears later, that branch should be split. In the login test, I'll extend privacyPolicyOpensThePolicyPage to check that both tv_policy and tv_clause on PhoneCodeLoginActivity launch the page with the expected url extra.